When a game started on HARD drops to NORMAL partway through, pressing Back writes the scores into the NORMAL slots. The HARD victory counts get lost, and the NORMAL ones get overwritten by the wrong values. Back should always save scores to the level they were loaded from.

In GameSceneComp.keyDown, Back sets gameOver, points the renderer's leaf at MODE_ANDROID, and then switches on `mode` to copy myScore and anScore into the data fields before saving. `mode` can change during play: after restarts, a HARD game can end up in NORMAL. The scores were read from the HARD slots, though. Back then writes them to VICTORY_NORMAL_*, which overwrites the NORMAL counts and never saves the HARD ones. The scene already keeps `saveMode`, the level the scores came from. Switching on that field fixes the problem without adding any new state. Keeping `mode` and guessing the original level from it would be fragile. I'll update the comment too.

The test opens HARD with VICTORY_NORMAL_A preset to 2. It calls restart up to four times, until the mode state reads NORMAL, and asserts that it does. Then it presses Back and checks that the saved VICTORY_NORMAL_A is still 2.